Several interactors and repositories, including the goal, selftest and levels sources, are moving to Kotlin. Once they do, their streams are declared as plain functions such as getGoal() rather than Java getters. Kotlin callers that read them with property syntax, like goal, detailedGoal, results or levels, stop compiling. The training calculation and the presenters and interactors that share these sources need to build again. Their behaviour must stay exactly as it is: the same streams are read, in the same order, with the same blocking, so that level and focus results do not change.

Today TrainingCalculationInteractor reads its inputs with Kotlin's synthetic property access on Java getters. It uses levelsRepository.get().levels and selftestInteractor.get().results, both taken once and turned into a Single. It uses goalInteractor.get().goal in calculateFocus. It calls goalInteractor.get().detailedGoal.blockingFirst() in three places: the troop focus and the two fallback branches that map detailed-goal keys to a Fitnesslevel or an IndividualFocus. That syntax only resolves while the declaring class is Java. With these types now declared in Kotlin as functions named getX, there is no synthetic property, and each of these references fails to compile.

I could declare the new Kotlin members as val properties so the call sites keep working. I will instead call the functions explicitly at each site. That keeps the declarations as they are being written, and it makes clear at the call site that each access returns a stream, probably a freshly built one. The same reasoning applies across the other callers. StartingPositionPresenter, ReadyMenuPresenter and SelftestResultsPresenter switch to getDetailedGoal(), getResults() and getGoal(). The progress interactor switches to getResults(), and to getTotalPercents() on the FTA result. AwardCalcInteractor switches to getList(), getTestSnapshot() and getTrainingSnapshot(). DataExportInteractor switches to getExportGoal(), getHealthAnswers() and getQuizAnswers(), and the target-date code to getGoalOpt(). EvaluationJumpInteractor goes the other way: userRepository now exposes profile as a property, so getProfile() becomes profile.

This change is purely mechanical and nothing around the accessors changes. The take(1).singleOrError() chains stay, and so do the zip combiners. The blockingFirst().get().key() reads of the detailed goal also stay. They still run on the thread executing the goal's flatMap, and the troop focus still reads the detailed goal before the functionKey check, as the existing comment notes. The key-to-enum mappings are untouched, so unknown keys still end in the default focus.

Other code still needs a look, such as unit tests that stub these sources through property syntax with Mockito. Those stubs will need the function form as well. A test should confirm that calculateLevel still zips the first levels emission with the points derived from the latest selftest or FTA result. It should also confirm that calculateFocus, for a troop goal with and without a functionKey, still resolves through the detailed goal's key exactly as before.